Coordinate and money conversion calls are written as free-standing calls that take the value as their first argument. Across the codebase, including the Google directions lookup, they should read as calls on the value itself, e.g. the E6 longitude asked to convert itself to decimal degrees. Call sites then stay consistent with the rest of the extension-style code, and the converted numbers sent to the directions request do not change.

Right now getDirectionBetween calls convert with origin.lonE6, origin.latE6, destination.lonE6 and destination.latE6 passed in as the first argument, each time going from NumberFormat.E6 to NumberFormat.DECIMATE. Other places such as the location logging, the PubNub push object and the statistics earnings panel call it the same way. The plan is for convert to become an extension on the numeric value. These call sites then need to be written receiver-first, keeping each call's source and target formats as the two remaining arguments and in the same order.

The conversion itself and the later step that formats each endpoint as "lat,lng" should stay as they are. Only the call form changes, so the values fed into the directions request are the same as before. I still need to check that the extension covers the integer type of the E6 fields as well as the Double inputs used elsewhere. A test should confirm that 52520008 converted from E6 to DECIMATE gives 52.520008.